The wallet inquiry step of the ZalbeLio payment screen is out of step with the screen's view model. It still writes to `uiState` and to state fields the screen no longer uses. The payment step reads the OTP request id from the wallet slice's `otpTrackingCode` or the card slice's `cardOtpRqId`, so the inquiry result never reaches it.

The inquiry should update the screen's current state and record its progress there. It should store the mapped wallet response where the selected payment method's payment reads it. It should also mark the SMS state as successful. The step also needs to be callable from elsewhere in the package.

Today `WalletInquiryCoroutine` is private. It sets loading, runs the inquiry and collects each emission. On success it writes through `model.uiState` into `walletInquiryState`, into a wallet `balance` with an `otpState` flagged `disableKey`, or into the card slice's `walletResponse`. In the view model, `uiState` is being overridden to expose the source-card slice, so it is no longer the whole screen state. The screen StateFlow is `currentState`. `PayCoroutine` is moving to `currentState` too. It takes its OTP request id from `walletUiState.otpTrackingCode` for wallet payments and from `sourceCardUiState.cardOtpRqId` otherwise. As things stand, the inquiry result lands in fields the payment never looks at.

I will switch every write to `model.currentState` and use the screen's `inquiry` field for the loading and final states. On success, the wallet branch stores the mapped response in `otpTrackingCode` and sets `sms` to an `SMSState` with `SMSStateSuccess = true`. The card branch stores it in `cardOtpRqId`. The mapping moves from `mapWalletResponse` in `app.common` to `toWalletSummary` in `common`, and I will change the import to match. I considered keeping the old field names and adapting inside the payment step instead. I rejected that because pay and fee inquiry are being aligned on `currentState` and these names at the same time, and one naming scheme is easier to follow. The snackbar call becomes positional, and `onEffect` stays the way effects are sent. I will make the function internal so other code in the package can start it, the same as `PayCoroutine`.

I will keep the existing order. The error snackbar is sent before the emission's state is stored. `isWalletCard` comes from the passed snapshot, but the success branch re-reads the live `selectedPaymentType`. The request state is written on every emission, errors included, and that write can come after `submitPayment` has started. I will not change any of this here. Other callers of the old field names probably still need a look.

A test should check that `inquiry` is Loading first. With WALLET selected, a success should fill `otpTrackingCode` and set `sms` to success. With CARD selected, a success should fill `cardOtpRqId`. An error should raise the snackbar effect and leave `inquiry` holding the error state.